The folder comparator still calls compareValues through lib.util.Comparisons. The bookmark comparators are moving to the Kotlin standard library's comparison helpers. The folder comparator should do the same, so every comparator shares one helper and the older utility can be dropped.

RankComparator switches on val. Case 0 orders Folder instances by position, case 1 by name ascending, and case 2 by name descending, which it gets by swapping the arguments. Each case calls Comparisons.compareValues from lib.util. The bookmark comparators (ValueComparator, IndexComparator, ScoreComparator) are being pointed at kotlin.comparisons.ComparisonsKt.compareValues in the same way. If this file is left alone, it stays tied to lib.util.Comparisons. I could wrap the fields in a Comparator.comparing chain instead, but that changes the structure for no gain. Swapping the import and the call site keeps each case as it is, including the argument swap for descending order and the default branch that fails on an unknown val.

Kotlin's compareValues is null-safe, treating null as less than any value. Whether lib.util.Comparisons handles nulls the same way still needs a check, because a folder name or position could be null. A test should pin down all three orderings, including ties and a null name if that can happen.